This file no longer builds: several of its imports, namely the banner view model, the bulletin view model and the scratch-card layer and status types, point at names or packages that probably do not resolve any more. The file should compile against where these pieces live now, with its existing code left unchanged.

Right now the file imports BannerViewModel from app.profile.payment, BulletinViewModel from the bare bulletin package, and CardLayer and StatusLookup from app.scratchcard. These probably no longer resolve to what the body expects. The banner role now belongs to app.games.GamesOfChanceViewModel, and the bulletin view model sits in app.bulletin5. On the scratch-card side, the name the code calls CardLayer has to build a card from its ticket, scratched flag, background, scraping image and last-card flag. StatusLookup has to be the type that app.scratchcard now calls CardLayer. I could rename every use in the file, but import aliases keep the body as it is and confine the fix to the import block. The catch is that CardLayer becomes a function alias. So any named argument in a CardLayer(...) call must use the names card, isScratched, cardBackground, scrapingImage and isLastCard.

BulletinListViewModel still comes from bulletin, and I leave it there. I still need to check that StatusLookup's uses match the members of app.scratchcard.CardLayer, and that GamesOfChanceViewModel exposes what the banner code calls. A test should pin down that CardLayer(...) yields a ScratchCard whose fields come through in order.